The credit contract detail screen in the finance module cannot get its data binding. When the screen inflates its layout, finance_activity_credit_contract_detail, through data binding, the module's binder mapper does not know that layout. It hands back no binding, and the screen cannot reach its product name, amount, contract id or list container.

The wanted outcome is that this layout resolves to its generated binding the same way the other finance layouts do, both by layout id and by its layout tag. That lets the credit contract detail screen open and show its contents.

The mapper keeps one int constant per layout, the highest being 55 for finance_activity_saving_product_detail. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 55, from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the layout is not in the lookup at all, it falls through and returns null. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to R.layout ids for getLayoutId. finance_activity_credit_contract_detail is in none of these, so inflating it through data binding yields null. getLayoutId for its tag gives nothing either.

The cause is just the missing registration. The binding class, FinanceActivityCreditContractDetailBindingImpl, is being written alongside. It maps tv_product_name, tv_amount, tv_contract_id and container (an HFRecyclerView) and expects the root LinearLayout. The mapper has to point at it.

I could have the screen skip data binding and look its views up directly. But the module's screens go through this mapper, and the base activity is probably built around a ViewDataBinding. Keeping the new layout on the same path means the screen gets a typed binding like the rest, with no special case in the activity. So I register it the same way as the other layouts. I add a constant LAYOUT_FINANCEACTIVITYCREDITCONTRACTDETAIL with the next free value, 56, and put its R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new Impl when the tag equals "layout/finance_activity_credit_contract_detail_0" and otherwise throws the usual "The tag for finance_activity_credit_contract_detail is invalid. Received: " message. I also add the tag-to-id entry in sKeys. The two initial capacities go from 55 to 56 so they keep matching the entry count. They are only sizing hints, but keeping them accurate is the local habit.

For edge cases, the new constant must not collide with an existing one. The values so far stop at 55, so 56 is free. The tag check needs the layout file's root to be a data binding layout whose generated tag ends in "_0". If the XML lacks the layout wrapper, the new case throws instead of returning null, which makes the mistake loud rather than silent. The other getDataBinder overload, which takes a View array, probably only matters for merge-rooted layouts. This one is rooted in a LinearLayout, so I leave that overload alone, though it is worth a quick look. The order of entries in sKeys does not matter since it is a HashMap.

Elsewhere, the layout XML and the FinanceActivityCreditContractDetailBinding base class have to exist with matching ids. Whatever activity uses this layout has to inflate it through data binding for the mapper to be reached. I should also check that no other mapper in the build already claims this layout id.

A test should inflate finance_activity_credit_contract_detail through DataBindingUtil and assert the result is a FinanceActivityCreditContractDetailBindingImpl with non-null tvProductName, tvAmount, tvContractId and container. A second check is that getLayoutId for the tag string returns R.layout.finance_activity_credit_contract_detail. A third is that a view with the wrong tag, mapped under this layout id, raises the IllegalArgumentException with the expected message. The saving product detail layout should still resolve as before, to confirm nothing in the existing entries shifted.